The Maya Shrine industry (`mmMayaShrine`) has no test, so its many effects could break without anyone noticing. It ties several effects to the administrator Maya and her faction's standing, and it reaches out to friendly markets. We want a regression test that fixes the expected behaviour: what it supplies and demands, its market bonuses, its AI-core effect, and what happens without Maya in charge.

The shrine's effects span several systems, and the existing tests in this class do not cover any of them. The effects are: removing the population's drugs demand, stability, a ground-defense multiplier, an accessibility bonus, crew demand, six supplied commodities, and a cross-market effect that depends on the AI core. No production code needs to change. I only add a test that builds the scenario with the existing helpers. Those are `market`, `admin`, `quantity`, and a registered "population" spec tagged population. The population industry is given a drugs demand of 3, and crew, food, ore and rare_ore are made available at 8. Maya's relation to the player is set to 0.5.

The test should then assert the following. Drugs demand on population drops to 0 and stability reads 1. `GROUND_DEFENSES_MOD` mult is 2 and the flat accessibility bonus is 0.1. Crew demand on the shrine is 8, and marines, organics, metals, rare_metals, volatiles and luxury_goods are each supplied at 4. For the AI core, I add a second market owned by hegemony at relation 0.5 with its own population, put an alpha core on the shrine and re-apply. That market's population should then show a `mimikko_foxudon` quantity of 1. Last, I swap the admin to someone else and re-apply. Stability should fall to 0, and the unavailable reason should match the Chinese message exactly, "只能由}摩耶}负责建造". That exact string is probably worth pinning, because the brace characters in it are unclear and easy to change by accident.